Scene wakeup registration in SpeechClient posts work that calls a snapshot of the speech service taken at registration time. If the service reconnects or drops before that work runs, a stale reference is used, and the inner null check never fires. The posted work should use whichever service is current.

Right now registerSceneWakeup copies the field `service` into a final local, `speechService`, before posting a Runnable to `mHandlerBinder`. The local is checked for null before posting and again inside `run()`. The inner check is dead, because the same value was already non-null. The local also pins whatever binder existed at call time, so a disconnect or rebind between posting and running goes unnoticed. I'll drop the local and read `service` directly, both in the outer guard and inside `run()`. The late null check then guards against a cleared service, and the existing RemoteException and NullPointerException catches still cover a reference that goes null between the check and the call. Whether `service` needs to be volatile, or whether it is only touched on the binder handler thread, still needs a look.

The same kind of redundant final alias is going away elsewhere. In AppletNotify, `url` simply duplicated `appletUrl`, and there the change is pure cleanup. A test should cover the case where the service is cleared after posting: it should skip the call without crashing, and a replaced service should receive the registration.